The search screen drives its deal-detail, login and sign-up flow with bare numbers: a request code for the detail screen, another for sign-up, and two result codes that mean "go log in" and "go register". The same numbers are repeated in the deal list and elsewhere, and nothing ties them together, so a change in one place can silently break the redirect after login or sign-up. The search box text color is also a raw hex literal. I want these codes and colors to come from shared, named definitions so every screen agrees, with no change in behaviour.

Today SearchActivity starts DetailedDealActivity with request code 500 when a deal row is tapped, after storing the deal in TemporalPersistenceUtil.holdedDeal. In onActivityResult it checks for 500, then branches on result code 51 (open LoginActivity, again with 500), 101 (open SignUpActivity with 600) or RESULT_OK (reopen the detail screen with 500). A result of RESULT_OK under request 600 also reopens the detail screen. The search field's hint and typed text are set to 0xFFFFFFFF. None of these numbers is explained except by comments, and the comment on the click listener even has to mention 500 so readers can find the matching branch.

The underlying problem is that these values form a contract between several classes. DealListFragment starts the detail screen with the same request code, and the detail screen probably sets 51 and 101 itself. If any side drifts, the redirect quietly stops working and the user just lands back on the list. Other screens have the same habit: CitySearchActivity returns 710, LoginActivity uses 809, ProfileActivity uses 100, and DorreViaActivity passes 0 as a background color. So I'm treating this as one cleanup across those files.

For the codes shared with the deal list, I want a single owner. DashboardActivity is where the deal list lives, so I'll refer to DashboardActivity.REQUEST_CODE_DEALDETAIL, REQUEST_CODE_DEALDETAIL_SIGNUP, RESULT_CODE_REDIRECT_LOGIN and RESULT_CODE_REDIRECT_SIGNUP from there rather than declaring private copies in SearchActivity. Private copies would repeat the very duplication I'm removing. For the colors, android.graphics.Color.WHITE is exactly 0xFFFFFFFF, so that swap changes nothing on screen. It just reads better. I'll reword the click-listener comment so it no longer cites a literal.

The part that needs care is the values. The request codes are only compared within SearchActivity, so their exact numbers matter only if they collide with another request code this activity handles. The two redirect result codes are different. They must equal whatever DetailedDealActivity actually passes to setResult, which the code here treats as 51 and 101. I still need to look at DetailedDealActivity and at how DashboardActivity defines these constants, and make sure they line up. Ideally the detail screen should also use the named constants. Likewise, RESULT_CODE_SAVE_DEFAULT has to keep meaning what 710 meant to whoever reads CitySearchActivity's result.

Nothing else in the logic changes. The position < dealListDatasource.size() guard still skips the loading or empty-state footer. The login branch still reuses the detail request code, so a successful login comes back as RESULT_OK and reopens the held deal. A cancelled login or sign-up still falls through without action. I'll also update DealListFragment, CitySearchActivity, LoginActivity, ProfileActivity and DorreViaActivity in the same pass, so no screen is left on the old literals.

A test should pin the round trip. Tapping a deal row starts the detail screen with the shared detail request code. Delivering the login-redirect result opens LoginActivity with that same code. The sign-up redirect opens SignUpActivity with the sign-up code. RESULT_OK under either request code reopens DetailedDealActivity. Tapping the footer row does nothing. A simple assertion that the redirect constants equal the values the detail screen actually returns would catch future drift.